Emitters and subscription containers in JourneySaver are called through unclear one-letter methods (d, a, b), while elsewhere in the same code the readable names onNext, onComplete, clear and isDisposed already appear. Switch these call sites to the readable names, so the reactive pipelines read clearly and match the other repositories.

The split-journey emitter in JourneySaver pushes each route and split travel pair with emitter.d(...) and finishes with emitter.a(). The save methods register their pipelines with subscriptions.b(...) right after subscriptions.clear(). The nearby comment still says both save methods "call d() on it", yet the code calls clear(), so it already mixes naming styles. I read d, a and b as onNext, onComplete and add, which is how other code pairs them, for example emitter.onComplete() right after a d call. Switching to those names changes no behaviour. Emission order and the single completion after the loop stay the same.

I'm deliberately leaving the other one-letter calls alone (A, s, y, v on the pipeline). Those are a separate cleanup. The sibling repositories (FaqRepository, RenvaTiaRepository, TravelSyncRepository) get the same emitter renames. The stale "d()" comment should probably say clear(). A test should check that each daily subtrip emits one pair and then exactly one completion.